The RongYun user info provider gives every user ID the logged-in user's nickname and avatar. So in chats and conversation lists, other people show up with my name and picture. Only the current user should get that profile, and other IDs should no longer be given the wrong identity.

Right now the anonymous RongIM.UserInfoProvider ignores the userId it receives except to log it and put it into the UserInfo object. It always builds that object from Constants.userMode's nickname and icon, using an empty Uri when the icon is null. Because the provider is registered with the cache flag set to true, the library probably keeps that wrong profile for every peer it asks about. The root cause is that the provider never checks whose info is being requested.

The smallest correct fix is to compare userId with CntCenteApp.ryUserId at the start of getUserInfo and return null for any other ID. The existing nickname/icon branch then runs only for the current user. Returning null is how I expect the provider to signal "unknown" to the SDK, so other users fall back to whatever the library shows by default. I'm not fetching their real profiles here. I also need to update the comment above the provider to describe the new behaviour. ryUserId could be null if getUserInfo ran before it was set. Calling equals on userId avoids a crash in that case, but then nobody matches. A test should check that the current ID returns the user's nickname and icon, and that another ID returns null.